The default cap on rotated variables per node is fixed when the class first loads, so it does not match the variable count of the data, which is read after the configuration. The cap should default to the data's actual number of variables.

Right now defaultCvMaxRotatedVarsPerNode is initialised from SymbolicRegressionInstance.numOfVars in a static field initialiser. That value is taken once, when the class loads. Loading probably happens while the configuration is applied, before the data file has set numOfVars. The default can therefore be stale, maybe zero or the value from an earlier run, and cvMaxRotatedVarsPerNode then limits the rotated-variable distributions wrongly.

I want to use -1 as a sentinel meaning "use the number of variables of the data", and resolve it at the point of use. generateNumberOfRotatedVarsDistribution is where the cap is consumed, so it swaps -1 for numOfVars just before building the distribution. That is simpler than finding a hook after the data loads. A user value other than -1 is left alone. I should still check whether any other code reads cvMaxRotatedVarsPerNode before this method runs, since such a reader would see -1. A test should load data with a known variable count and check that the resolved cap equals it.